The template save screen keeps its save button in a field called `save`. That reads like a verb, and it sits right next to the `saveTemplate` action and the name-field listener that toggles the button. The same screens elsewhere use terse or vague local names such as `bw` and `text`. I want these names to state what they hold, so the layout and enable/disable logic can be followed at a glance. Behaviour should not change at all.

Right now `TemplateSaveScreen` stores the primary button in a field named `save`. The name-field listener checks `save != null` and sets its `field_22763` flag from whether the trimmed value is non-empty. The init code assigns the field after the listener is registered, then sets the same flag from the current `name`. A bare `save` next to `saveTemplate` makes it unclear whether a line refers to a widget or to an action. I'm renaming it to `saveButton` at every use. That includes the comment explaining the null guard, because the guard still matters: the listener can fire before the button exists. I'll keep the guard and the ordering exactly as they are.

The same cleanup applies in `ManagementConfirmScreen`. There `bw` becomes `buttonWidth`, including the worked example in its comment (w=276 gives 120). The clip rectangle `text` becomes `messageBox`, which stops it reading like the message string. Other screens probably have similar names that still need a look. There is nothing new to test, since these are pure renames. Existing checks should still show the save button disabled for blank or whitespace-only names and enabled otherwise, and the buttons should keep their current positions.